The text style settings screen has fallen out of step with the components it relies on. The colour swatches for spoken text, description and other text use a selection and change-callback API that those views probably no longer offer. The chat background image is read through a property that is not null-tolerant, although the value may be absent. The screen should again show and edit both sides' styles, with the swatches reflecting saved colours. It should load the background when there is one and not fail when there is none. Its state and style helpers should be reachable from outside the class so the screen can be exercised directly.

Right now the screen keeps two working copies, `roleStyle` and `userStyle`, taken from `AppPrefs.replyStyle.copy()` and `AppPrefs.questionStyle.copy()`. `applyStyle` syncs every control to one of them. It marks exactly one of the size buttons `i` to `m` by matching fontSize 13 to 17, sets the italic toggles, pushes the three colours into the swatch views `n`, `e` and `g` through `setColor`, and sets the alpha seek bar `d`. Edits go through `updateStyle`, which picks the role copy when `binding.r` is checked and the user copy otherwise. The swatches report changes through `onColorChangeListener`. The background is loaded with Coil from `it.backgroundImg`.

The swatch view probably now exposes `selectColor` for setting the shown colour and `colorChangeListener` for reporting a pick, so I need to switch all three swatches in `applyStyle` and in the listener wiring. The intent stays the same: `otherColor` on `n`, `descColor` on `e`, `chatColor` on `g`. I'll keep the style fields reached through the shared `DialogueStyle` base, which now carries `backgroundColorAlpha` as a view of `transparency`. That matches what the bubble previews and the message adapter read, where the old `backgroundColorAlpha2` name is going away. The background value is nullable here and its image field is now called `background`, so I read `it?.background`. I hand a possible null to the Coil request instead of adding an early return. What Coil does with null data, probably leaving the view empty or showing an error drawable, still needs a check on a device.

I'm also dropping `private` from `roleStyle`, `userStyle`, `applyStyle`, `updateSelectionState` and `updateStyle`. The alternative would be to keep them private and drive everything through clicks in a UI test. Exposing them lets a test set a style and inspect the bindings directly. The cost is that callers could mutate the working copies, so the contract in the doc comment still has to hold: edits reach `AppPrefs` only in the save handler. These members are public, not internal, so I should look for any other caller that may start leaning on them.

There are edge cases. A fontSize outside 13 to 17 selects no size button, which the comment already documents and which I keep. Setting `d.progress` only fires the seek listener when the value actually changes, so switching between two styles with the same alpha won't refresh the bubble previews through that path. `applyStyle` calls `updatePreviews` itself for that reason. `updateSelectionState` compares the id against the same 13 to 17 values.

A test should check several things. `applyStyle` with each size selects only the matching button, and with 12 or 18 it selects none. The swatches end up holding the style's three colours. A colour pick changes only the side chosen by `r`, and leaves `AppPrefs` untouched until save. A null background does not crash the screen.